Two request paths in CourseRequestUtil misbehave. When a keyword request fails, the caller is never told, so the UI can wait indefinitely. A rename reply is also treated as success whatever its code, so shared docs get renamed locally and broadcast to everyone even when the server rejected the rename.

In the first request the failure callback is empty. Success reaches onResponseCall, but failure does nothing, so whoever is waiting never hears back. I'll call onResponseCall.onFailure when the callback isn't null. For its first argument I'll pass whether the keyword was non-empty, checked with TextUtils.isEmpty, and an empty message for the second. The null check is needed because callers may pass no callback. I probably need to look at how callers treat the empty message.

In the rename request, success loops over WhiteBoradConfig's doc list. It renames the first ShareDoc whose fileid matches and broadcasts FileRename, without ever checking the reply's code. I'll return early unless jsonObject.optInt("code") is 0 and update the comment to match. optInt returns 0 when the key is missing, so a reply with no code still counts as success. The rename failure path isn't touched here. Tests should cover three cases: a non-zero code leaves the doc name alone and sends no broadcast, code 0 renames one doc, and a failed keyword request reaches onFailure.